The bottom tabs for Finance and Alerts lead nowhere, and neither does the inbox's search action. The archived list, the rules list, a single account's transactions and the rule wizard cannot be reached either. The screens exist, but the app's navigation table has no entry for them. Tapping those tabs or actions does nothing useful, so users cannot see their accounts, alerts, search results or rules. Every one of these screens should open from its tab or action, with the right arguments where it needs them: an account, or a rule to edit or duplicate. Back should return to where the user came from.

Right now the app root's navigation table, TalraFenAppLambda8, registers the inbox route and a few others. Each entry goes through builder.composable, which gets a Hilt view model and passes callbacks such as openThread. Finance, alerts, search, archived, rules, account detail and the rule wizard have no routes registered. So a navigate call to Routes.SEARCH or Routes.SETTINGS-style strings for those screens fails because no destination exists. The Routes object already has the wizard's sender and body builder and conversation(). I am adding ARCHIVED, RULES, ACCOUNT_DETAIL with its accountDetail() builder, and editRule() next to those.

The fix is one composable entry per screen, written the same way as the inbox entry. The table is already the single place where routes are wired to screens, so nothing gets added alongside it. Finance opens an account through Routes.accountDetail(accountNumber, bankName) and opens a thread at a message through openThread(threadId, messageId). It also gets search and settings actions. Alerts takes the same thread, search and settings callbacks. Search and archived take a back callback that calls popBackStack. Archived opens a thread with no message, the same as the inbox. Rules pops back, and it navigates to Routes.editRule(ruleId, duplicate) to open the wizard on an existing rule or a copy of one.

The call shapes do not all match. Finance, AccountDetail, Alerts and Rules take only callbacks plus the view model. Search, Archived and RuleWizard also take currentComposer and 0, as the inbox call does. I follow each screen's own signature and do not force one pattern on all of them. It is probably worth checking that each parameter order matches its screen.

The arguments are the tricky part. ACCOUNT_DETAIL declares accountNumber and bankName as query parameters, and each navArgument gets a default of an empty string, so a missing value does not crash. The wizard route has to accept two kinds of input. One is the existing sender/body entry from a message. The other is editRule's ruleId/duplicate form, or the bare "rule_wizard" when ruleId is null. So all four arguments get defaults. Sender, body and ruleId default to the empty string, and duplicate is NavType.BoolType defaulting to false. An empty ruleId then means a new rule. The view models probably read these values from SavedStateHandle, and that still needs a look, so the empty-string convention has to be one they treat as "absent". The wizard's second callback sends the user to settings, since that is where the re-sort lives. It is the "show me" action after saving a rule that needs every message sorted again.

Account numbers and bank names can contain spaces or symbols, so the builders pass them through Uri.encode. The navigation library decodes query arguments, so the screen gets the raw strings back.

An instrumented test should pin down what the user sees, with onboarding already marked complete. From the inbox, tapping the alerts tab shows the alerts empty title. Tapping the finance tab shows the finance title twice, once for the tab and once for the screen header, which shows the screen actually rendered. Going back to the inbox and tapping the search action shows the search hint. This covers the three routes most likely to break from a missing registration. Argument handling for account detail and the wizard is harder to reach from the UI, and it may deserve a later test.